When a SaldoDiversificazione has a parent, and that parent lists it in its saldiConstituents, calling equals or hashCode on either object recurses until the stack overflows. The class's own field comment even warns about this. These objects need to work in hash-based collections and be comparable when they form a parent/child structure. equals and hashCode should finish for such graphs and still respect the other fields.

Today hashCode folds in parent.hashCode(), and equals compares parent with parent.equals(other.parent). Both parent and saldiConstituents take part in these methods, so a child hashes its parent, the parent hashes its constituents list, and that list hashes the child again. equals loops the same way. I could drop parent from both methods altogether, or keep it in by identity. Identity keeps some sense that two saldi under different parents are different, and it breaks the cycle at the back-reference. The cycle is broken because identityHashCode and reference comparison never call into the parent. So I'll use System.identityHashCode(parent), which gives 0 for null just as before, and plain parent != other.parent in equals. The field's comment needs rewriting to match.

The trade-off is that two structurally equal children under distinct but equal parents no longer compare equal. Callers that relied on that probably need a look, and so does any other class with a similar back-reference. A test should build a parent whose saldiConstituents holds a child pointing back at it. It should then check that hashCode and equals end on both objects, and that two children differ when their parents are different instances.